The Bluetooth SCO receiver builds its state-change log message through an unclear helper from a protobuf package, `a_2.g`, even though the Bluetooth class has nothing to do with protobuf. It should use plain string concatenation and stop depending on that helper. The logged text should stay the same.

Right now `onReceive` reads `android.media.extra.SCO_AUDIO_STATE` with a default of -1. It then logs through `Logging.i(a_2.g(intExtra, "Bluetooth: Bluetooth audio SCO changed to "))`. What `a_2.g` does is unclear from its name, and its argument order suggests it appends the int to the prefix. That is the only reason this class imports `com.google.protobuf.a_2`, which ties Bluetooth state handling to an unrelated protobuf internal. I'm replacing the call with `"Bluetooth: Bluetooth audio SCO changed to " + intExtra` and dropping the import.

I'm choosing concatenation over a `String.format` call because it is the simplest form and reads the way the message is meant to. I should still check that `a_2.g` really produces prefix-then-number, so the log output does not change. The -1 branch and the 500 ms retry logic are untouched. Other callers of `a_2` elsewhere probably need the same cleanup, but that is separate work. A test, if any, only needs to confirm the log line for a given state value, including -1.